When a bomb kills a level's last enemy, the level does not end the way it does after a bullet kill: the pool clear, drop zone and move to the next level's title probably never happen. A bomb kill of that enemy should finish the level too.

The level-end handling is tied to the bullet path. checkBulletHits runs the target logic when j equals targetIndex, and the bomb kill path probably needs to share it. To test this I need the level's last enemy without killing it. Today, finishLevel in Host does both jobs. It pauses, moves Level.segment to the last step, resets GameCanvas2.targetIndex to -1, resumes, waits for targetIndex to become non-negative, and then keeps placing shots on the target until its slot is null. A bomb test must not shoot, so I split out the first half as lastEnemy, which returns the spawned Actor. finishLevel then calls it and keeps its shooting loop, so existing callers behave the same.

The test should use manual fire so that only the bomb can do the kill. It should wait until the target's posY is at least 0 before bombing. Setting hp to 1 and lining the player up on posX makes one bomb enough. The test should then assert that levelIndex becomes 1 with gameState 8, and that the score grows by at least the target's score.